When an NE starts with its shelf deleted and the shelf is then created, the step list gets the IP version and GNE settings wrong. They are read without the shelf just defined. The settings must match the current shelf once it exists.

Right now `processCommsConfig` calls `processCommsSettings()` first. Only after that does it call `isSendRtrvShelfOK()` and store the result in `isShelfDefined`. The settings step probably relies on what the shelf lookup retrieves. If so, on the first call after the shelf appears it reads stale or missing shelf data, and the IPv6 capability and comms config come out wrong. The blocking that follows depends on those values, so the ARP and NAT steps can end up wrongly blocked. The simplest fix is to do the shelf retrieve first and read the settings afterwards. The early return for an undefined shelf and the unblock and re-block logic stay the same. I'll also update the Javadoc so it states that the lookup comes first.

A test should start with the shelf deleted and build the advanced step list. It should check that the GNE row carries the shelf-undefined reason. Then it should enter the shelf and call `processCommsConfig`. At that point it should check that the comms config is STANDALONE_ARP, that `isIPv6Capable` is true, that the GNE and ARP rows are unblocked, and that NAT is blocked with its "not used" reason.